The auto-start event source definition still sets up its update subscription through a call that no longer matches the current event source API. The schedule-item subscription for updated events should be set up through the public EventSource contract, so this definition builds and behaves like other consumers.

Right now EventSourceClientAutoStartDefinition builds an EventSourceClientImpl with the app-token interceptor, notification service URL, token manager, main scope and AUTO_START mode. It then calls register on that concrete instance with EventChangeType.UPDATED and a list of response definitions starting with VideoSessionResponseDef. The subscription step is probably out of step with the EventSource interface, which likely exposes this as filterBy. Because the local value is inferred as the implementation type, the call goes to whatever the class happens to offer rather than to the declared contract.

I'll declare client explicitly as EventSource and call filterBy with the same changeTypes and responseDefs arguments. Typing the value as the interface keeps this definition tied to the contract it returns, and any further drift shows up at compile time here. The constructor arguments and filter contents stay exactly as they are. I still need to check that filterBy on EventSource takes these named parameters. A test should resolve the definition and confirm that only UPDATED events for the listed response definitions reach the client.